The host screen for the member ID overlay and bottom sheets no longer lines up with the APIs it relies on. The app's own bottom sheet layout wrapper is being dropped in favour of the Accompanianist navigation one, and `ClickMemberID` has new parameter names. HostFragment needs to use the library bottom sheet layout and the current `ClickMemberID` signature. The member ID page must still open and close as it does now.

HostFragment wraps its navigation content in `AppModalBottomSheetLayout`, passing both `bottomSheetNavigator` and a separate `sheetState`, plus shape and background. I'm moving to Accompanist's `ModalBottomSheetLayout` from `com.google.accompanist.navigation.material`. That one takes its sheet state from the navigator, so the explicit `sheetState` argument goes. `bottomSheetNavigator` still comes from our `rememberBottomSheetNavigator`, so I need to check it returns the type the Accompanist layout expects. The local `sheetState` may end up unused here; I should see whether anything else reads it before deciding whether to keep it. The modifier, the rounded 24dp top shape and the White background stay as they are.

The `ClickMemberID` call uses the old names `memberId`, `isSsShowMemberIDPage` and `callback`. They become `memberID`, `visible` and `onClose`. The values stay the same: the member ID, the full-page flag, and a close lambda. That lambda still launches on the fragment's `lifecycleScope`, because clearing the state removes the Box that contains it. A quick check should confirm two things: the bottom sheet destinations still open and dismiss with the shaped sheet, and closing the member ID full page still clears the state without cancelling its own coroutine.